The game classes wrap nearly every lambda and method reference they pass to TextUtil.mapArray or countMatching in an explicit cast, such as (Function<String, String>) or (Predicate<ArenaPlayer>). The casts add nothing the compiler cannot already infer. They make long lines like the placeholder replacement in TntWarsGame hard to read, and they keep imports alive only for the casts. I'd like these redundant casts and the imports they leave unused cleaned out of TntWarsGame and the other arena and player classes. Scoreboards, alive counts and winner logic must behave exactly as they do now.

In TntWarsGame the sidebar is built in two places by passing Messages3.SIDEBAR_LINES through TextUtil.mapArray, with a lambda that calls replacePlaceholders. Each lambda is cast to Function<String, String>. checkWinner and the %red_alive% and %blue_alive% placeholders count living team members with countMatching(ArenaPlayer::isPlaying), and each method reference is cast to Predicate<ArenaPlayer>. The casts change nothing at runtime. They exist only to name the target type, which the parameter type of mapArray or countMatching already supplies.

Dropping a cast is only harmless if overload resolution still picks a single method. Before I strip them, I want to confirm that TextUtil.mapArray and the countMatching used on team members and player lists each have one applicable signature, probably taking a Function and a Predicate. If either were overloaded with another functional interface of matching shape, the bare lambda could become ambiguous. In that case I would keep the cast for that call only. I would not rewrite the lambdas into method references or anything else. The goal is the smallest change that leaves each expression doing the same thing.

Once the casts are gone, the Function import in TntWarsGame has no users and goes. I would leave the Predicate import in place for now, because something else in the file probably still refers to it. That needs a quick check so it does not end up as a dead import. The same cleanup applies across SpleggGame, PartyArena, PartyGame, the TNT Tag Arena, ArcadeGamePlayer, ArenaPlayer, EggLauncher and VolcanoGame. VolcanoGame's multi-line countMatching lambda loses its cast as well. Whether its Predicate import is then unused is something I still need to look at.

Checking mainly means that the project compiles without new ambiguity errors and without unused-import warnings. Beyond that, a test should pin down that behaviour is untouched. The sidebar lines should come out the same for a given game state. The alive placeholders should still count only players whose isPlaying is true. checkWinner should still check red first: if the red count hits zero, blue wins, even when both teams reach zero together. The edge case of both teams empty at the same time is the one I would assert explicitly.